In the pre-Android 10 save path of ActivityImageSaveListener, the variable `savedImg` holds the target directory, not the saved image, so the code misleads anyone reading it. Rename it so it says what it holds, with no change in behaviour.

Below API 29, the listener builds a File pointing at the "/Image to Text - Base64" folder under external storage and calls mkdirs on it. It then creates the actual image File inside that folder under nameImg. The directory object is called `savedImg`, which reads as if it were the written image. Next to `file`, which really is the image, that makes the existence check and delete harder to follow. I'll rename it to `folder`. It is a pure rename: the path string, the mkdirs call and how `file` is built stay the same, and the API 29+ MediaStore branch is untouched.

The same block exists in ImageSaveListener, so I'll apply the identical rename there to keep the two in step. I'm also tidying similar misleading names in MainActivity: `filename_decode` is a size in mebibytes, `textinf` is the state view, and `springIntent` opens Files. No test should notice any difference. At most, a check that saving still lands in the same folder.